The paks list misbehaves in several ways. If a download breaks off, the failure is only logged, and the app still tries to unpack whatever archive is left in the Premium folder. That can install a config the user never got. It should remove the leftover archive and tell the user on the row's button: "Download failed! Check your internet connection". Scrolled rows also keep stale visibility, button text and likes state. Likes listeners pile up. Devices with no radio version crash. The resolution and FPS choices degrade after repeated use. All of this should be fixed.

In the download task's background work, the catch block logs e.getMessage() and then falls through to return null. So onPostExecute cannot tell a broken download from a good one. It builds the Source and Target DocumentFiles and goes straight on to unzip into the Premium folder. If an archive from an earlier run is still there, it gets unpacked under the new title. Log.e with a null message can also throw. My plan is to return e.toString() from the catch and wrap the log message in String.valueOf. Then, in onPostExecute, right after Source and Target are resolved, I check the result. On failure I delete Source, set the failure text on holder.downloadAndAppyBtn, and return before any unzip. I report through the existing String result rather than a separate flag on the adapter, because that result is already per task and needs no shared state. The sibling adapter gets the same treatment on its hard-coded config.zip path.

Recycling is the second source of bugs. onBindViewHolder hides configInfo1–5 when the model field is null but never shows them again, so a recycled row keeps them hidden. I set each one back to VISIBLE in the non-null branch. I also reset the button text to downloadApply at the start of every bind. That reset matters because the "already downloaded" check now also requires that the button text is not "Update". Without the reset, a stale label could skip or force that path on a reused row.

The likes code adds a fresh addValueEventListener on every bind and on every like click. Listeners accumulate. The click handler keeps firing on later data changes even after likeChecker is reset. I store the bind listener on the PaksViewholder, remove the previous one before adding a new one, and switch the click path to addListenerForSingleValueEvent, since it only needs one read. Build.getRadioVersion() can return null, and serial.hashCode() then crashes. Objects.hashCode(serial) gives 0 for null and the same value as before otherwise, so existing like keys do not change.

The long-click handler always returns false. That lets the press fall through to a normal click even when it has just shown the delete dialog. I return DeleteDir.exists() so the press is consumed only when there is something to delete.

In the resolution and FPS dialogs, the loops over pubLightDir and BypassFiles probably rewrite entries of the resolution and fps arrays in place. A second opening would then see labels from the first. I reassign both arrays to their full default lists each time the dialog is built. For the fifth choice, I keep passing "720p" when the 720p label is still present and fall back to "1080p" otherwise, since the label in that slot may have been replaced. The exact rewrite logic still needs a look before I trust that mapping.

The test should leave a config.zip in the Premium folder, point a record at a missing archive, click through the terms dialog, and wait for the failure text on the button. It should also assert that no folder named after the pak's title was unpacked. That last check is what proves onPostExecute stopped before unzipping. The button text alone does not prove it.